The main-page fragments guard their buttons against repeated taps through several different helpers. The names differ, and the packages differ too (utils versus util), across files that do the same thing. This file, for example, calls isFastClick for message and video and isClickedWithin(1000) for greeting. Every double-tap check should go through one shared helper in the base utilities, with an optional window in milliseconds. That way the throttling behaves the same everywhere and the scattered copies can be retired.

Right now this fragment imports ClickUtils from the utils package. onClickMessage and onClickVideo call ClickUtils.isFastClick() before checkRealCertify, and onClickAccost calls ClickUtils.isClickedWithin(1000). Sibling fragments use util.ClickUtils with isFastClickWithin, and RecommendFragment uses util.ClickGuard. That makes three or more copies of the same idea with different names. Any change to the throttling, or a bug in one copy, only reaches some screens. I'll point every call site at com.pelrezo.base.utils.Utils.isFastDoubleClick. The no-argument form replaces isFastClick, and the form that takes a millisecond argument replaces the explicit 1000 windows. Consolidating on the base helper is better than picking one of the existing ClickUtils variants, because the base module is shared by all these fragments. Keeping the helper name unified avoids the current split across the utils and util packages.

The guard conditions otherwise stay as they are: the short-circuit order, the checkRealCertify calls and the early returns. One thing still needs a look. I need to confirm that the default window of isFastDoubleClick matches the old isFastClick default. I also need to check whether it keeps one shared timestamp or one per caller, since the old helpers might have kept separate state. With one shared timestamp, a message tap followed quickly by a greet tap would now suppress the greet. The comment in onClickAccost mentions "its own" window versus isFastClick, so it should be adjusted to name the new call. A test should pin down that a second call inside the window returns true, and that a call after 1000 ms returns false. Once no callers remain, the old helpers can go.